ScheduleTimeHandler and the other HTTP response handlers call the event bus through the opaque `EventBus.a().c(...)`. That is hard to read and hard to trace, and it does not match the standard EventBus API. The handlers should publish their response events through the readable, standard bus calls instead.

Today, postSuccess, postError and postFailure in ScheduleTimeHandler each build an HttpResponseEvent tagged 101 and hand it to `EventBus.a().c(...)`. Success always reports 200 with the result. Error and failure pass the errorId or statusCode with the message. The names `a()` and `c()` are unclear. I read them as the default-instance accessor and the post call. I'll switch to `EventBus.getDefault().post(...)`, which names both operations plainly and matches the library's documented API. I'm not adding a wrapper helper in BaseHandler, because the call is already a one-liner and each handler keeps its own id.

The event payloads stay exactly the same: the tag, the codes and the result/msg arguments. Subscribers should therefore see identical events. The same edit goes across the sibling handlers (MePhotoHandler, ReasonListHandler, OrgRegisterSMSHandler and others), and any remaining `a().c` call sites still need a search. A test should post through each method and assert that a subscriber receives an HttpResponseEvent with id 101 and the expected code and payload.